The SDK's main API class still calls the float view and web view helpers by their old class and method names. Those helpers are being renamed and consolidated into one naming scheme: float view teardown, click statistics, building and opening typed web pages, and opening plain links. Until this class follows the new names, the module won't build against them. The update should keep every behaviour exactly as it is today. That covers when the float view is torn down, what gets reported before the menu opens, and the order in which callbacks are stored before a page is shown.

Right now this API class reaches the float view through `FloatViewController.getInstance().clear()` in two places. The first is `onDestroy`, just before the login manager is released with the application context. The second is the logout success path, where it runs after the server confirms logout and before the function info and stored user ids are reset. It also records the "open_window" action with `FloatViewPresenter.reportAction` before opening the float menu page. It opens typed pages with `GM99WebViewUtil.showWebView` and builds typed URLs with `getWebUrl`. Custom links go through `GM99WebViewUtil.openLink` after `UrlParamBuilder.appendCommonParams`.

The need comes from the surrounding rename. The float view code is moving to a manager in the `floatwindow` package whose teardown is called `destroy`. The presenter contract is now `IFloatViewPresenter`, which names the statistics call `statisticClick` and the menu handler `onMenuClick`; `FloatView` already uses both. On the web side, `WebViewUtil` in core now exposes `buildUrl`, `openUrl` and `openInBrowser`. Callers such as `ScoreBusinessService` and `FacebookSocialActivity` move from `openWebView` to `openUrl`. The old `GM99WebParamsWrapper` becomes `UrlParamBuilder` in the `business` package, which this class already imports. The GM99 web helper follows the same scheme: `openWebTypeInActivity` for typed pages, `buildWebTypeUrl` for typed URLs, and `openUrl` for raw links. This class is one of the last callers on the old names.

I'm choosing to rename the calls in place rather than keep deprecated forwarding methods on the old classes. Forwarders would leave two names for every operation, which is exactly what the consolidation is trying to remove. There are only a handful of call sites here, so a direct switch stays easy to review. I'm also not collapsing the typed-page calls into plain `WebViewUtil.openUrl`. The float menu call carries the bundle of URL, role id, server id and role name, plus whatever URL construction the GM99 helper does per `WebType`. That logic should stay in one place.

Ordering is what I must not disturb. On logout, teardown has to stay inside the confirmed-success branch, before the game is notified, and nothing should be torn down on error or failure. In `onDestroy` it still runs before the login manager is released. For the account page and custom links, the WEBVIEW callback must still go into `SDKCallbackInstance` before the page opens, because the web view looks it up there. For custom links that also means staying inside the main-thread runnable. The "打开浮层"/"open_window" statistic still fires before the float menu page is shown, with the same four arguments. One thing I still need to check is that `FloatViewManager.destroy` does at least what `clear` did. If it does more, for example detaching views that `onDestroy` or logout don't expect to lose, the behaviour changes. Likewise, `GM99WebViewUtil.openUrl` should probably behave like `openLink`. For the FAQ and auto-chat pages, the core `openUrl` already logs and returns when the URL is empty, so a blank result from `buildWebTypeUrl` stays harmless.

Other callers of the old float view controller, `openLink`, `showWebView` and `getWebUrl` elsewhere in the project have to move in the same pass. If any are missed, the build breaks once the old names are gone.

For tests, the first check is that the module compiles with no references to the old names. Beyond that, a logout test should pin down that float view teardown happens only on the success callback and before the game callback, and does not happen on error or failure. A test on the float menu entry should confirm that `statisticClick` runs with "1", "打开浮层" and "open_window" before the FLOATVIEW_MENU page opens, and that nothing opens when the URL is empty. For the account page and custom links, a test should assert that the WEBVIEW callback is registered before the open call.